TattooEditView's callback interfaces now use different method names, and the simple effect screen still overrides the old ones. With @Override in place it no longer compiles. The screen's wrapping listener has to match the current names. It should keep doing what it does today: forward every callback to the previously installed listener and refresh the zoom bar after zoom and rotate-type actions.

In EffectSimpleFragment, I install a FirstMoveTouchCallback and an ActionListener that wraps an existing listener held in `old`. Each override calls the same method on `old` when it is non-null. onZoomChanged and onRotateChanged also call updateZoomBar. The interfaces in TattooEditView were renamed, so these overrides now point at methods that no longer exist. The mapping is onFirstMove to onFirstMoveTouch, onZoomChanged to onZoom, onRotateChanged to onOtherAction, onPositionChanged to onErase, and onDragStart/onDragEnd to onMoveStart/onMoveEnd. I rename each override and its forwarding call together. If I renamed only the signature, the call on `old` would still break the build. I leave the bodies alone: the null checks, the updateZoomBar calls, and the pos = -1 logic in the first-move handler all stay as they are.

One thing to check is the parent EffectFragment. Its listener now overrides onEraseStart/onEraseEnd, while the wrapper here uses onMoveStart/onMoveEnd. The interface probably declares both pairs. If so, I need to confirm whether the wrapper should also forward the erase start/end callbacks to `old`. Otherwise the erase preview visibility may stop toggling on this screen. I also need to confirm the method between the hunks still matches a current name. A test should check that each renamed callback reaches `old`, that updateZoomBar runs on onZoom and onOtherAction, and that nothing fails when `old` is null.